The join request in the recommended-circle list goes through a chain of short, unclear calls (b, a, d on io.a.h.a_2 and io.a.a.b.a_2) that are hard to read and probably do not match the RxJava API used elsewhere. Joining a circle should run its request in the background and report back on the UI thread.

When the adapter does not open the circle detail, it calls joinCircle(circle.getId(), "") on the Lava API and chains b(io.a.h.a_2.b()), a(io.a.a.b.a_2.a()) and d(new HttpObserver...). From the names alone it is unclear which scheduler or subscribe method each call means. Several screens I am touching together (GlobalSettingActivity, GlobalCreateActivity2, GlobalRoleActivity) have the same chain, so I am fixing them as one job. I read the chain as subscribe on an I/O thread, observe on the main thread, then subscribe with the observer. I am writing that out with the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, plus the imports they need.

The observer's onStart and result callbacks probably touch views, so delivery must stay on the main thread. addDisposable needs a Disposable. subscribeWith returns the observer, so I still need to confirm that HttpObserver is one. A test should pin down two things for a tap that triggers the join: the request runs off the main thread, and the callbacks arrive on it.